The currency screen's tests cover an unknown currency name and a missing network connection, but not an empty source currency field. Leaving a name blank should show the "Please Enter Value" toast instead of converting anything. That case needs a test so it stays that way.

In CurrencyTest, unknownNameOrNoNetworkOnlyToasts builds a screen with "Euro", "Moon Dollar", "10". It checks that the latest toast reads "Input Valid Currency" and that Screens.result is empty. It then goes on to the no-connectivity case through ConnectivityManager. Nothing exercises a blank currency name, even though an empty field is the most common input mistake. The expected message there is "Please Enter Value", not the invalid-currency toast, so that distinction is the thing worth pinning down.

I'd rather fold the case into the existing test and rename it unknownOrEmptyNameOrNoNetworkOnlyToasts than start a new method, because it is the same "only toasts" behaviour. The step is to call currencyScreen("", "Euro", "10") and assert the toast text. It has to come before the network part so the latest-toast check reads the right message. I'm not asserting the result for this case. It probably stays empty too, but I'd need to check the activity before claiming it.